The ad listener classes extend an unclearly named base type, com.google.android.gms.ads.a_2, and override methods called a() and d(). They should extend the real AdMob AdListener and override onAdClosed and onAdLoaded, so the callbacks are readable and match the SDK.

Kosakata39AdListener extends com.google.android.gms.ads.a_2. It overrides a(), which calls activity.recordResult() and then activity.finish(). It also overrides d() as a no-op. Going by the bodies, a() is the ad-closed callback and d() is the ad-loaded one, but nothing in the names says so. I want the class to extend AdListener and use onAdClosed and onAdLoaded with the same bodies. That keeps recordResult ahead of finish(), so the activity is still alive when it runs. I'll keep the existing comment about that ordering.

The same mapping applies to the other listeners I'm touching: ResultAdCallback, Kosakata48AdListener, Idiom4AdListener, Hasil09AdListener and the rest. I'm renaming only, and each body stays as it is. Where a comment names a(), as in Kosakata12AdCloseListener, I'll update it. Any other subclasses or callers of a_2 still need a look, and so does whether the SDK dependency actually exposes AdListener. A useful test is to fire onAdClosed and check that recordResult runs before finish.